The orders test and the points history test each copy the same steps to cut the network with the shadow ConnectivityManager, open an activity, wait for "error code: 504", and turn the network back on. If the wait fails, the network stays off for the rest of the run. This should be shared and always restore the connection.

In EarningsOrdersTest.ordersShowAFailedFirstLoadAndListTheLastPage, the test takes the Robolectric shadow of ConnectivityManager and saves the current activeNetworkInfo. It sets the active network to null, starts OrderActivity, and waits for "error code: 504" in its list. Only after that does it put the saved info back. PointsTest does the same steps with PointsManageActivity and page(1). The problem is that the restore happens only on success. If waitText throws, the null network stays in place, and anything later in the same test that expects to be online can break in a confusing way.

I'm adding a small generic helper, offline(block), next to start and meTab in the shared test helpers. It saves the network state, clears it, runs the block, and restores it in a finally. Returning the block's value keeps it flexible. Both tests then collapse to one line, and their ConnectivityManager imports go away. The tests should still show the 504 first and then list the full last page once the network is back.